If I leave the Playback tab while the recorder is still looking up which days have recordings, the app crashes when that answer comes in late. A late reply after the screen is gone should simply be dropped. It should not bring the app down.

Today the background runnable in PlaybackFragment fetches the record days with playbackWindow.getDateRecordeList(). It then calls getActivity().runOnUiThread(...) up to twice, once to cancel the wait dialog when recordDateList is null and once to cancel it and build the calendar. If the fragment has been detached by then, getActivity() returns null and the call throws on the pool thread. Even with a live activity, the posted UI runnable can run after detachment and touch m_WaitDialog, initCalendarView and record_playback_select. I will read getActivity() once into a local, return early if it is null, and post through that local. Inside each posted runnable I will recheck getActivity() and return if it is null. This matches the pattern used in LiveFragment. The odd null/empty check on dateRecordeList is a separate issue and I leave it alone.

A test should open playback and click the date button. It should then destroy the screen while the device lookup is held back, wait for the pool to drain and idle the main looper. Finally it should assert that no uncaught exception was recorded.